The roast list observer casts view-binding fields to the types they already have. It does this for the swipe-refresh layout and the empty-state layout. The casts add noise and could hide type mismatches if layouts change. They should go, in step with the same cleanup in the adapter and home observer, and behaviour must not change.

In RoastListObserver, the activity's binding is read twice with explicit casts. One is `(SwipeRefreshLayout) roastListActivity.binding.swipeRefreshLayout`, which stops the spinner. The other is `(ConstraintLayout) roastListActivity.binding.emptyLayout`, which toggles the empty view based on whether `adapter.items` is empty. The binding class probably already declares these fields with those exact types, so the casts add nothing. The same pattern is being stripped from RoastListAdapter and HomeLiveDataObserver, and this keeps the observer consistent with them.

I only drop the casts and keep the local variables and their declared types. If a binding field turned out to be a supertype, the compiler would flag it rather than failing at runtime, so a clean build is the main check. I still need to look at whether the SwipeRefreshLayout and ConstraintLayout imports stay in use, which they do through the local declarations. Behaviour is unchanged. A test can confirm that refreshing still stops and that the empty layout shows only when the item list is empty.